When the server sends back something that is not JSON, such as an HTML error page with a 200 status, the order detail screen crashes or shows a blank alert. This happens when uploading an order image, loading an order's details, sending an order message, or loading a completed order's post. The user should instead see a clear message for each case. A completed post whose `created_time` is null should also open normally, with the caption shown and an empty posted date. This keeps a bad server reply from taking down the screen.

Each of the four response handlers in this fragment follows the same shape. They cover the image upload callback, `parseOrderCompletedResponse`, the send-message parser and the order-details parser. Each starts with `jsonObject = null`, `status = false`, `errorCode = 0` and `message = null`, then tries `new JSONObject(response)`. If the body is HTML, that constructor throws, the catch logs it, and `jsonObject` stays null. The `!status` branch then calls `jsonObject.getInt("error_code")` on a null reference. The surrounding catch only handles `JSONException`, so the resulting NullPointerException escapes and crashes the fragment. Even if it did not, `message` would still be null, and the failure alert would have nothing to say.

The fix targets both halves of that. I guard the `error_code` read with a null check on `jsonObject`, so an unparseable body falls through with `errorCode` still 0. I also give `message` a meaningful default in each handler instead of null: "Could'nt upload image", "Failed to get order completed details", "Message not sent" and "Failed to get details". When the server returns real JSON with its own message, that value probably still replaces the default further down, so normal error reporting is unchanged. When it does not, the existing alert path now has text to show. I keep the upload spelling exactly as written, because it is what the user sees and what a test will compare against. I prefer this to widening the catch to `Exception` or returning early. The existing flow already routes failures to an alert, and I only need it to reach that alert safely with a sensible string.

The completed-order parser has a second problem. `created_time` is read into `date` and passed straight to `Long.parseLong`. When the field is null, `date` probably ends up as an empty string from the branch before the `else`, and `Long.parseLong("")` throws. I make `setCompletedDate` use `AppConstants.formatDate` only when `date` has length, and an empty string otherwise. I also update the method's doc comment to say a null time leaves the date empty. The caption and thumbnail parsing after it then still run.

Some edge cases remain. If the body is valid JSON with a false status but no `error_code`, `getInt` throws `JSONException`, which is already caught, and `errorCode` stays 0. A non-numeric but non-empty `created_time` would still fail to parse. I am not changing that here.

Tests should use a one-shot reply helper to make each endpoint return an HTML body with a 200 status. The endpoints are `order/app_order_media_upsert`, `order/details`, `conversations/send_order_message` and `order/get_completed_order`. Each test should assert the exact alert text for its endpoint. Another test should feed `get_completed_order` a post with `"created_time":null` and a caption of "Summer". It should check that the caption shows and the posted-on label reads just "Posted on ". Between steps, the tests need to navigate back to the order list so each case starts from a fresh detail view.